The horizontal buildings scroll view crashes when the row title has no entry in the image map, because a missing image lookup is unboxed straight into the image setter. A title without a mapped image should just show no image instead of bringing the app down.

In the adapter's getView, once both mImgName and mimgMap are non-null and non-empty, every cell sets its image from mimgMap keyed by mTvname's text, which is the row title, not the cell's own name. The map's value is an Integer, and passing the result of get directly to setImageResource unboxes it, so any title the map does not contain throws a NullPointerException. The existing comment already admits that the map must hold an entry for the title.

I'll read the lookup into an Integer local and pass 0 when it is null. Resource id 0 clears the image, which gives the "no image" outcome. I'm not changing the keying by title or the skip when a collection is null or empty, where recycled cells keep stale content; those are separate behaviours. A test should bind a title missing from the map and expect no crash, an empty image and the text still set from mImgName.